Two problems in the voice bar. If the user picks zh as the source and an unsupported target, the bar falls back to zh→zh, which is useless; the target should become en in that case. Also, after a touch ends or is cancelled, the bar should stop treating the touch as still active, so a later event does not act on a finished gesture.

In setLanguagePair, when the source is supported but the target is not, the target is always set to "zh". If fromLang is already "zh", the pair becomes zh→zh, and callback.onLanguageChanged reports that to the caller. I'll pick the fallback based on the source: "en" when fromLang is "zh", otherwise "zh". That fits the existing both-unsupported default of zh→en. The doc comment has to describe the new rule. A test should check a zh source with an unsupported target gives zh→en, and that another supported source still falls back to zh.

In the touch handler, ACTION_UP and ACTION_CANCEL return early when bar.touchActive is false, but on the active path the flag is never cleared. So a second UP or CANCEL for the same gesture would run the release logic again. I'll reset touchActive right after the guard, before the cancel-location lookup, so the rest runs once per gesture. Whatever sets the flag on ACTION_DOWN probably still sets it each time; I need to check that.